The helper that renders HTML (including images) into option and title TextViews sits in the app.ui package under a name that does not match what it does. It should live with the other HTML code under a clearer name, and every question screen should use it there, so the code is easier to find and understand.

This option list builds one row per option, sets a 1-based Integer tag, and renders each option's HTML by constructing an HtmlTextLoader with the context, the option TextView, HtmlUtils.toHtml(options[i]), true and false, inside a try/catch that only logs. The class is being relocated to app.html and renamed HtmlImageGetter. The constructor arguments stay the same, so the change here is only the import and the class name at the call site. I am keeping the constructor-as-side-effect pattern and the surrounding try/catch as they are, so a failed load still only logs and the row is still added.

The same swap has to happen in every caller: the single-choice and multiple-choice option layouts, the answer-review layouts, and the fragments that render question titles. That includes both title branches in LiveMultipleAnswerFragment. I still need to check for other references to app.ui.HtmlTextLoader and whether the old class gets deleted. A build with no remaining references confirms the move. A quick manual check should show option text and inline images still rendering.